CityFeedViewModel_Factory types all fourteen of its providers as `a_2`, imported from `qd`. It is unclear what that type is. It does not line up with the Dagger `Factory` contract the class implements, and anything that wires the feed view model has to deal in this opaque type instead of ordinary Dagger providers.

The factory's fields, its constructor and its static `create` should all accept and store standard Dagger providers. The names and parameter order stay exactly as they are, so the class reads and links like every other injected factory in the app.

Right now CityFeedViewModel_Factory keeps fourteen final fields, one per dependency of CityFeedViewModel, from `FetchNextCityFeedPage` through `GetCityFeedItemsFlow`. Each one is typed as `a_2<T>` from the `qd` package. The public constructor takes the same fourteen `a_2` values and only assigns them. The static `create` takes an identical list and forwards it to the constructor. The class doc stresses that the fields, both constructors and `newInstance` share one order, and that this order has to match the CityFeedViewModel constructor.

The problem is the provider type. `qd.a_2` is an unclear name with no obvious link to Dagger. The class implements `Factory<CityFeedViewModel>`, and whatever builds this factory has to hand it Dagger providers. Keeping a second, opaque provider abstraction in the signatures makes the factory hard to read and awkward to call from component code that works with `dagger.internal.Provider`. I want the declared type to say what it actually is.

The fix is narrow. I drop the `qd.a_2` import, import `dagger.internal.Provider`, and retype every field plus every parameter of the constructor and of `create` as `Provider<T>`. I considered writing the fully qualified name at each use, which the creator feed factory seems to be moving toward. With fourteen parameters, though, a single import keeps the signatures readable, and it matches how the toggle-like factory is probably being handled. I also considered `javax.inject.Provider`. The component side appears to pass `dagger.internal.Provider` instances, so using that type avoids any adapting at the call sites.

Order is the part I must not disturb. The doc notes that every parameter has a distinct type, so swapping two arguments fails to compile. That protection survives only if each generic argument stays the same. I change only the outer type and leave every type argument, every parameter name and every position as it is. The constructor still only assigns, and it still does no null checks or resolution. As the comment says, a broken binding should still show up only when `get()` runs. I should confirm that `get()` and `newInstance` call nothing on the providers beyond `get()`, because that is all `dagger.internal.Provider` is guaranteed to offer. The long `create` body that forwards all fourteen arguments needs no edit, since the names are unchanged.

Other code has to move with this. Any caller still passing `a_2` instances into `create` or the constructor will stop compiling. The Hilt component that builds this factory probably needs to supply `dagger.internal.Provider` values, so it needs a look. The same retyping probably applies to the other feed factories. CreatorFeedViewModel_Factory and ToggleCityFeedItemLike_Factory in particular use the same `a_2` type for their providers, and CreatorFeedViewModel_Factory also implements an unclear `c_2` interface where `dagger.internal.Factory` would be expected. If some places are converted and others are not, the graph will be half on one type and half on the other.

A test should build the factory through `create` with fourteen simple `Provider` lambdas, each returning a distinct stub, then call `get()`. It should check that CityFeedViewModel comes out with each dependency in its expected slot. That pins down both the new type and the unchanged ordering. A second case should pass a provider that throws and confirm that construction succeeds while `get()` surfaces the failure. That keeps the deferred-resolution behaviour the class documents.